Submitting a new work order from a fault can fail when the fault already names a repairer but no repair unit. The form accepts it, and the commit then needs the unit's o_id. The form should instead ask the user to choose a repair unit before submitting.

The submit handler checks fields in a fixed order and reports only the first one missing: the fault, the crossing type, the repairer, the reviewer, then the deadline. It never checks currentSelectRepairDeptModel, even though commit() reads its o_id. Usually picking a repairer goes along with a unit. But a fault can preset the repairer while its unit is empty, and then the form gets past every check and commit() dereferences a null unit. I'll add a "请选择维修单位" check right after the repairer check. I won't put a null guard inside commit(), because the user would then get no clear message. A unit without a repairer still gets the repairer prompt first. I'll also update the comment that says the unit is not checked.

The reedit and repair-reedit screens have the same gap, so they need matching checks. A test should preset a fault with a repairer but an empty o_id, choose a crossing type, press submit, and expect the unit toast.